In the test booth, an unasked message sent to all clients can land between the pieces of a multi-part reply. A client then sees a garbled stream. Tests that mix scripted replies with pushed messages need each reply's pieces to arrive together, with no pushed text between them.

Each client's reader thread answers a received chunk through the `reply` function. It splits the answer on `|` and writes each part to the socket with a 20 ms sleep before each write. Meanwhile `send` walks `_clients` and writes text straight to each socket's output stream. Nothing coordinates the two. So a `send` from another thread can slip its bytes into one of those sleep gaps and split a reply that a test expects to arrive as consecutive writes.

I'll lock on the client `Socket` itself, since both paths already hold it. The reader thread holds that lock around the whole loop of parts, and `send` holds it around its single write. The separate writes and their delays stay as they are. Only another `send` is kept out. A `null` answer still means nothing is written. A test should push during a multi-part reply and check that the parts arrive unbroken, with the pushed text before or after them.